The Big Two AI sometimes holds a low single it should play. When every seat's singles are pooled and split into a low and a high half, more than one low card can land in the high half. An example is 3 4 5 | 8 9 K A, where both the 8 and the 9 are really low. All such cards should count as low, so that a seat holding the 9 plays it on a single 3 instead of passing.

In `BigTwoAi.shouldPass`, the decision to play or hold a single probably depends on where that single falls among the singles pooled from all four seats' `CombinationList`s. The pool is split into halves, and some of the low cards in the upper half are moved down. In the 3 4 5 | 8 9 K A case the 8 and the 9 both belong with the low cards. The current handling seems to move at most one of them, or to use a comparison that stops before the 9. Seat 0's 9 then counts as high and is held back against a pile of 3c. I want every low single at the bottom of the upper half to move down, not just the first one. I do not want to shift the split point itself, because that would also change how an even pool divides.

A test should build the four seats' singles directly from card names, with seat 0 holding 4s and 9s. It puts 3c on the pile and asserts that `shouldPass` returns false for seat 0's second combination, the 9. I still need to check how the other callers of this split behave once more than one card can move.